When you long-press an image in the image viewer, the "more" popup opens, but its button does nothing useful. It should reload the full-size version of that image into the view being shown, so users can see the complete, full-resolution picture.

Right now the long-press handler in MylImageViewerPopupView builds a MainRecycDataEntity.ImageBean, falling back to wrapping the item's string value as the URL. It then passes that bean straight into a LookImageMorePop shown through XPopup.Builder. No listener is attached, so the popup's action has nothing to call back into. LookImageMorePop appears to expose setBtnClickListener that hands back the image bean, but I still need to confirm its exact signature. The popup's job should stay presentation. The viewer owns the context and the view, so it should decide what the button does.

My plan is to hold the popup in a local, set a lambda that calls ImageUtils.reLoadFull with the context, image.getUrl() and the long-pressed view, and then show it. This uses the bean the popup returns, so the fallback case where only a URL string exists still works. I should test that tapping the button reloads the full image into the same view, both for ImageBean items and for plain string items.